The provider client launches activities in the HandyNote package by spelling out full class-name strings at every call site: document creation, page creation, slideshow, and the widget forwarding activity. It also passes the forwarding target through the extra keys "packageName" and "className", written as bare literals both here and in the widget forwarding activity that reads them. If one copy is mistyped or a class moves, the launch fails or the forwarder silently drops the target. Each of these names and keys should be defined once and shared, so senders and receivers cannot drift apart. Launch behaviour must stay exactly the same.

The client builds intents in two ways today. The direct path creates a new intent or adjusts one passed in, sets FLAG_ACTIVITY_NEW_TASK, and targets a HandyNote activity with setClassName(GlobalConst.HANDYNOTE_PACKAGE, "<full class name>"). There are three such targets: the CreateDocumentActivity in themeManage, CreatPageActivity, and OpenSlidShowActivity. The widget path always targets the WidgetForwardActivity under resource.provider.client. It stores the real destination in the extras "packageName" and "className", and the forwarder reads those extras, builds a ComponentName, and starts it. The package constant is already shared. The class names and extra keys are repeated literals.

The risk is drift. The create-document class name appears in the new-document launcher, in the helper that prepares a caller's intent, and in the widget variant. The forwarder class name appears in every widget method. The two extra keys are a contract between this client and WidgetForwardActivity, and nothing ties the two sides together. A typo in either one means the forwarder gets null, its StringUtils.isNull guard fails, and the launch quietly does not happen. I also need to keep the odd spellings CreatPageActivity and OpenSlidShowActivity exactly as they are, because they name real classes. Correcting them would break resolution.

GlobalConst already holds HANDYNOTE_PACKAGE, SHELF_COMPONENT and NOTE_COMPONENT, so I am putting the four class names and the two extra keys there. The options were a private constant in this client or a full ComponentName for each target. A private constant would not help the forwarder, which lives in another class and needs the same keys. ComponentName objects would change how the shelf and note launches pass their extras, since they call getPackageName() and getClassName(). Plain string constants keep every call's shape the same and change only where the value comes from. The string values must match the current literals character for character. That includes "packageName" and "className", because an already installed widget or another component may still send the old keys.

The widget methods that forward to SHELF_COMPONENT and NOTE_COMPONENT keep reading package and class from those components. Only the extra keys and the forwarder's class name switch to constants. Flags, actions, PARAM_DOC_ID and Page.pageId extras, and the catch blocks for ActivityNotFoundException all stay as they are. The page-creation path keeps catching and logging a missing activity, and the new-document path still does not catch. Changing that is outside this cleanup.

WidgetForwardActivity has to change in the same step so it reads GlobalConst.PARAM_PACKAGE and PARAM_CLASS. Otherwise the contract is only half shared. I should also search the project for other places that send or read "packageName" or "className" with this forwarder, or that repeat any of the HandyNote class names, and move them to the constants. Anything I miss keeps working, since the values are unchanged, but it would undercut the point of the change. Nearby files are getting the same treatment for magic numbers, so this fits that broader pass.

A test should check that each constant equals its current literal, with the misspelled class names included. For each launch method, it should capture the intent and assert the component package and class, the flags, and, for the widget methods, the PARAM_PACKAGE and PARAM_CLASS extras. A round trip would be useful as well: feed a widget intent into WidgetForwardActivity's extraction and confirm it resolves the same ComponentName as before.